The coupon and related bankcard tasks in the pay module still use the pay module's own logger and older locations for the sign, AES and RSA helpers. The rest of the SDK now keeps these in the shared common library. This leaves the pay code out of step with everything else and tied to classes that are probably being retired. These tasks should use the common library's logging and key handling. Request parameters, encryption, validation and response parsing must behave exactly as they do now, so coupon queries keep working.

Today QueryCouponTask validates its five positional parameters in buildParams: user id, access token, type, status and stops. If any is empty it logs an error and returns null. Otherwise it adds a seconds-based ts, signs the parameters, and, since isEncrypted holds for this class, produces a fresh cryptKey. It encrypts the signed string with that key and RSA-wraps the key, putting the wrapped key under "k" and the ciphertext under "d". Logging goes through PayLogger.log and PayLogger.logError from the pay.order package. Crypto comes from common.crypto.RsaEncryptor and common.utils.CryptoUtils, and signing and key generation from common.utils.AppInfoUtil.

The need is purely about dependencies. The shared library now offers AppInfoUtil under common.util, CryptoUtils under common.https.net, key wrapping through common.key.KeyManager, and DebugLog under common.util. The sibling tasks QueryCouponTotalTask, QueryMobilePwdTask and SetRiskLimitTask2 all need the same move, so I am doing them together rather than leaving the bankcard package split between two sets of helpers.

The code suggests two ways to do this. One is to keep PayLogger and RsaEncryptor as thin wrappers that forward to the new classes. That keeps call sites untouched, but the pay module would still carry its own logging layer and a second name for the same RSA step. I prefer to change the imports and call sites directly. That means PayLogger.log becomes DebugLog.debug, PayLogger.logError becomes DebugLog.error, and RsaEncryptor.getInstance().encrypt becomes KeyManager.getInstance().encrypt. CryptoUtils.encrypt and the AppInfoUtil calls keep their names and argument order and only change package. I keep every tag string and message exactly as it is, including the odd ones like the "QueryCouponTask:" prefix inside QueryCouponTotalTask and "SetRiskLimitTask" inside QueryMobilePwdTask. Logs should read the same afterwards, and tidying those is a separate matter.

The contracts still need a look. Some log calls pass several pieces after the tag, such as the URL, "?k=", d, "&d=" and k, so DebugLog.debug probably has to take varargs the way PayLogger.log did. I need to confirm it concatenates rather than formats. DebugLog.error must accept a tag and a message. KeyManager.getInstance().encrypt has to take the same plain key string and return the same wrapped form RsaEncryptor did, or the server cannot unwrap it. I also need to check that the new AppInfoUtil keeps signParams, getSignSecret and generateKey with the same results. I am not changing the "k"/"d" placement, the per-call cryptKey, or the coupon_status handling.

Any other file importing the old packages or PayLogger also has to move, or those classes have to stay available until nothing refers to them. I will search the project for remaining references before deciding whether the old classes can go.

A test should show that nothing visible changes. For each empty positional parameter, buildParams returns null. With all parameters present the result has exactly the keys "k" and "d", and cryptKey is set again on each call. The value under "k" comes from KeyManager and the one under "d" from CryptoUtils with that cryptKey. Response parsing should still map coupon_status "1" to "using" or "soon" as before and leave unlisted codes, including "", unchanged. Debug output, if captured, should keep the same tags and text.